When someone imports a project file and chooses to replace an existing project with the same name, a failed import (for example, an unsupported or corrupt file) currently destroys the old project and leaves nothing in its place. Replacing should keep the existing project intact unless the new one imports successfully.

Right now the import task in StorageImportAction deletes projectToImport first and only then calls storageManager.importProject with nameToImport. If importProject throws, the delete has already happened, so the user loses both copies. The existing comment even says so. The same order sits in StorageSuiteDownloadDialog, so both places need the same fix.

I'll swap the order. When replacing, I import under a free name from storageManager.createDefaultProjectName(nameToImport). Only after that succeeds do I delete the old project and rename the imported one to nameToImport. When there is nothing to replace, the import goes straight to nameToImport as before.

A failure in deleteProject or rename after a good import would leave the new project under the temporary name. That is still better than losing data. I should check that rename really moves the storage folder.

The test should import a non-project file over an existing project and answer the unsupported-type dialog. It should then assert that the project directory still exists and its workspace still has its child subsystem.